Our Robolectric test helpers tap views by calling performClick directly. That works even when the view is off-screen, has no size, or lies outside the phone-sized window, so tests can pass on layouts a real user could not tap. Taps should fail when the target is not actually reachable on screen.

In FloodApp, tapping by text walks up from the hit view to a clickable ancestor. If that view sits in an AdapterView, it uses performItemClick; otherwise it calls performClick on the view. Tapping by id finds the shown view with a click listener and calls performClick on it. Neither call checks where the view is. The same direct performClick pattern appears in HomeApp, SignedInApp, WateringApp, OnboardingApp and SettingsSteps. So I am adding one shared AppHost.click, which all of these will use. It asks a scrolling parent to bring the view into view with requestRectangleOnScreen, then asserts that getGlobalVisibleRect is true with a non-zero width and height before it clicks.

I am not doing the check separately in each helper. That would copy the scroll-and-assert logic into every file. In FloodApp, the AdapterView path still uses performItemClick, so rows reached that way are not checked. The id path keeps its `?: false` result when no view is found. A test should pin down that clicking a view that cannot be brought on screen, or has zero size, fails with the view's name in the message.